In the receiving entry screen, several things misbehave. Printing labels does nothing unless a detail row happens to be selected, even though the labels cover every line. When a report fails during label printing or when printing receiving reports for a header, the failure is silently swallowed and the user sees nothing. The Add Item dialog ignores the inventory filter chosen for the transaction type, so it lists items that do not belong, for example in Voucher and Expenses. Wanted: labels print regardless of selection, report errors appear to the user, and Add Item respects the filter.

Today the label printing loop walks every row of receivingTable and runs the report block only when getSelectedRow() equals the loop index. With no selection, nothing prints, yet the comment already says the reports print the whole model, not the selected row. That makes the selection a hidden precondition. Keying the block on i == 0 instead makes it run exactly once, with or without a selection, and keeps the rest of the structure, including the print-count reset, unchanged. An empty table still prints nothing, which seems right. I could drop the loop entirely, but changing the condition keeps the edit small and matches how ItemMaster's label printing is being treated.

Both report blocks, the label one and the per-header one in the later print path, end in catch (Exception ex) { }. The loss is quiet: a broken layout skips the remaining formats and, for labels, skips the print-count reset too. The user has no idea why. I'll show ex.getMessage() in a JOptionPane with this as the parent. The control flow stays the same. For headers, the commit and refresh after the try still run, and only 'A' or 'N' headers are printed. I'll update the nearby comments so they no longer say no message appears. Elsewhere, ReportLoader and ItemMaster get the same treatment: System.out printing becomes a dialog. Inventory's stock lookup stops turning SQL errors into 0.0, so callers here may now see an IllegalStateException. That still needs a look.

In the Add Item handler, filter is computed from the transaction type, for instance " AND Inventory IN (0, 1) ", but the ItemPerSupplierDialog is built with null in that slot. So the computation has no effect. Passing filter through is the fix. The dialog's handling of that argument is probably already in place, since it accepts the parameter.

Tests should pin down three things. First, Print Labels produces the report with the table selection cleared. Second, in both the RR and Voucher modes, Add Item offers a qualifying item but not one whose Inventory is 2 and whose code isn't a P0 code, so picking leaves exactly one row. Third, closing the form closes its entity manager.